The cart code still wires listeners and flags through Java-style setters and getters, like setAddCalenderClickListener or getEditStatus, on views, the view model and the adapter. Callers should use plain Kotlin property assignment and access instead, so the cart screens read as idiomatic Kotlin and stay consistent.

Today the root adapter's onCreateViewHolder builds four kinds of group item views, for the recommend, activity, owner and continue view types. On each one it calls setAddCalenderClickListener(mAddCalenderClickListener) inside the apply block. The call passes whatever listener the adapter holds at creation time, and the comment notes that assigning mAddCalenderClickListener later does not reach views already created. The item view classes are probably being turned into Kotlin types that expose addCalenderClickListener as a property. Once that happens, the setter-style call sites have to become assignments.

I'm keeping the semantics exactly as they are. Each view still gets the adapter's current listener once, at creation time, so the existing comment stays true. The same conversion runs through the group list adapter (itemClickTracker, swipeEnable), the activity (tickManager, itemFunctionLiveData, editStatus, notifyRefresh, clickListener), and the adapter's own mAddCalenderClickListener. The adapter's freeCoursePosition now goes through getFreeCoursePosition(). Behavior shouldn't change, so a test only needs to confirm that each created item view receives the listener that was set before creation.